The sealed message type in the crop package is called `Message2`, and every producer and consumer of session messages has to spell it that way: the log sources, the log dispatcher, the stream session, the flow collectors and the Java `SessionFlows` interface. The numbered suffix is confusing and suggests a second variant that does not exist. The type should be called plain `Message` everywhere, with no change in behaviour.

In this file, `MotionLogSource` imports `Message2` and its `getLogs` takes one. `SensorListLogSource` returns two log events when the message is a `ClientMotion`. `LinearAccelerationLogSource` looks at `VideoFrame` messages and their `videoData.items`. Every other message gives an empty list, so callers can pass any message to any source. None of that logic needs to change. The only problem is the name: the class declaration itself will move to `Message`, so every reference here has to follow or the module won't compile. I'm doing a straight rename rather than adding a typealias from the old name, because a lingering alias would keep the numbered suffix alive. The set of subtypes stays the same, which means the `is` checks and the exhaustive `when` in `StreamSession.send` still cover every case.

The rename has to reach every file at once. That means `LogDispatcher.process` and `forEachEntry`, `LuxEmitLambda`, `EqualityFunction`, `ImportCollector`, `StreamSession` with its `internalEvents` flow and collector, and the Java `getMessages()` in `SessionFlows`. Anything else that names the old type still needs a search, including tests and KDoc links. A test should show that `SensorListLogSource` still yields its two events for a `ClientMotion`, and that both sources return an empty list for something like `Message.Empty`.